The repair list tab has two problems. When Android re-creates it, for example after the app is restored from the background, there is no no-argument constructor, so it cannot come back cleanly. And if the tab is opened before the user has a village set, the first load never sends a request, but the tab is marked as loaded anyway. It then stays empty for good, and the pull-to-refresh spinner keeps spinning. The tab should survive re-creation, load once a village is available, and always stop its spinners.

The fragment only has a constructor that takes a Context and a type, and onCreateView inflates from that stored context. When the system re-creates the fragment, it needs a no-argument constructor, and the stored context would be null. So I add an empty constructor and let onCreateView fall back to getActivity() when context is null. I do the same in the post and managed-post fragments. Passing the context through arguments would be tidier, but that would mean changing every caller.

In loadRepaires, the request to findInvitationPage is sent only inside a condition, which probably checks for a village. When it is skipped, nothing stops the XListView refresh or load-more spinners. I add an else branch, guarded by listView != null because loading can run before the view exists. It calls notifyDataSetChanged, so the cleared list shows as empty, and then stops both spinners. reloadRepaires currently sets loaded = true unconditionally. I tie it to UserSession's village uuid being non-null, so the next switch to the tab retries until a request has actually gone out. A test should cover three things: re-creating the fragment with no arguments, opening the tab with no village (the spinners stop and a later reload fetches), and opening it with a village (exactly one fetch).